Every cache that extends ModelCache hands back a plain BaseModel, so each caller has to cast the result to the concrete model (Trends, Config, ScreenSize, SelectedCategories). Each subclass also carries pairs of wrapper methods that only forward to a typed helper. Callers should get the right model type straight from the cache without casts. This removes noise and a class of wrong-cast mistakes that the compiler cannot catch.

Right now ModelCache is untyped. Its parseModel and createDefault hooks return BaseModel, and getModel and load do too. TrendsCache works around this in two ways. It has a parseModel override that just calls a typed createModel, and a createDefault override that just calls buildDefault. Then getSuggestionCursor still has to cast the result of load(context) to Trends. ConfigCache, ScreenSizeCache and SelectedCategoriesCache all repeat the same wrapper pattern and casts.

I plan to make ModelCache generic over its model type. Each subclass then declares its concrete type, for example ModelCache<Trends>. The hooks can return that type directly through covariant overrides. Keeping the untyped base would mean subclasses could only narrow return types one method at a time, and callers of the base methods would still get BaseModel back. A type parameter fixes this once at the source. So in TrendsCache I remove the wrappers, have parseModel build the Trends from the JSON, have createDefault return an empty Trends, drop the cast in getSuggestionCursor, and drop the BaseModel import.

The other three caches need the same treatment. The base class must declare the parameter, probably bounded by BaseModel, and type getModel, load and the abstract hooks with it. Anything else that extends ModelCache or calls these methods still needs a look. Nothing about file names, file locations, or the choice between load and getModel should change. A test should check that each cache still returns its default model when no file exists, and parses the saved JSON when one does, now without casts.